Array-to-collection conversions still go through the unclearly named kf.ArraysKt helpers such as j0 and n0. These are hard to read and reason about. Calls should use the standard Kotlin collection functions, so their behavior is plain to anyone reading the code.

In NetworkCache's varargs constructor, the code sizes a LinkedHashSet with MapsKt.mapCapacity(entries.length) and fills it through kf.ArraysKt.j0. From the call shape, j0 copies the array into the given collection. Nothing in the name says so, though. The comment after it depends on exactly that copy: duplicates are dropped and argument order is kept before start runs. I want kotlin.collections.ArraysKt.toCollection in its place, so the call says what the comment assumes. It takes the array and the destination and returns the destination, so the assignment to storage stays as it is. CollectionsKt still comes from kf, and I leave that for now.

This is not a local tweak. OrderTrackingActivity copies a string array into an ArrayList the same way. LambdaDispatcher uses n0 to turn an array into a list, and there I need toList plus a raw List cast for the tiendas field. Other uses of j0 and n0 probably exist and still need a search. A test should check that duplicate Component arguments are kept once each and in argument order.